The app ships a launch-defender config, LaunchDefendConfig, with a secure-mode screen and a hook to resume the launch, but the Application never wires the launch defender up. Nothing records starts, so repeated crashed starts never lead to secure mode, and the SDKs and the rest of the launch run every time. A crash during start-up can therefore loop with no way out. The Application should hand the defender this config and record every start. When the defender is suspended, the normal launch should stop so the secure-mode screen can take over and resume it later. A build where the config cannot load should still start normally.

Today attachBaseContext sets the context holder, runs TalmeTiaLauncher.init, fills the property stores and then always calls initSdks. onCreate always calls continueLaunch. The class comment already says the launch defender's config calls these two methods to go on from secure mode. LaunchDefendConfig does this in its resume override, which now has the readable name startUpload: it casts LaunchDefender.getInstance().getApplication() to MainApplication and calls initSdks. But MainApplication never initialises or starts LaunchDefender. So there is no crash counting, isSuspended can never matter, and the resume path is dead code.

I'll add a small method that builds the config, passes it to LaunchDefender.getInstance().init2 together with this Application, and then calls start(). It runs right after the context holder is set and before TalmeTiaLauncher.init, so the start is recorded before any of the heavier init runs. I load the config by class name rather than referencing it directly, as the hosts already are. Its patcher needs the hotfix SDK, and a build without that SDK should not crash in attachBaseContext. A failure gets recorded in the existing unavailable list and printed, the same way other missing parts are reported. I catch Throwable because class loading can fail with errors, not only exceptions. Passing this to init2 also keeps the cast inside startUpload valid.

Then I make initSdks in attachBaseContext and continueLaunch in onCreate both conditional on LaunchDefender not being suspended. When it is suspended, the defender swaps the first activity for the secure-mode screen, and startUpload resumes the launch from there. initSdks and continueLaunch already run at most once each (sdksStarted, launchContinued), so a later resume through the config cannot double-run them. One edge case still needs a look: when the config fails to load, init2 was never called, and I have to confirm that isSuspended on an uninitialised defender returns false, so the normal launch still goes ahead. I'll also update the class comment to refer to startUpload.

Tests should cover four cases. If the defender is not suspended, attachBaseContext and onCreate run initSdks and continueLaunch exactly as before. If it is suspended, neither runs during attach or onCreate, and calling the config's startUpload afterwards runs each one once. If the config class is missing, unavailable gets an entry naming it and the launch proceeds normally. Finally, start() is called on every launch, so that crash counting actually advances.